In the goods list, after sorting by sales, switching to "recommend" and then tapping "sales" again does not give best-selling first. The sales and price sorts should start fresh after choosing recommend, so the same tap always gives the same order.

The tv_recommend case in ShopSearchActivity sets sortType to 1 and page to 1 and recolours the three sort labels. It leaves isSales and isPrice untouched. The sales and price handlers probably use those fields to decide which direction to sort on the next tap. So after sales, then recommend, a second tap on sales likely picks up the old state and reverses the order instead of showing best-selling first. The simplest fix is for the recommend branch to reset isSales and isPrice to 0, the same way it already resets page. That keeps the sales and price handlers as they are.

The test should pin down this sequence. Tap cl_sales, then tv_recommend, then cl_sales again, and assert the list is back to best-selling first. In ClassifyTest that is 东北黑木耳, 五常稻花香大米, 宁夏中宁枸杞, the same order the first sales tap gives. The search box's clear handler is in the same activity and also needs work: it should reset page to 1 and store the empty name in goodsName.